The role request's result handling is written inline in RoleRequester, apart from the shared CallbackAdapter that owns the app's other activity-result cases, including the kind 19 it was taken from. It should run through that shared handler again, so this behavior lives in one place.

Today roleLauncher registers PermissionRequestContract(2) with an inline lambda. The lambda only logs the result code under the "q68" tag, and its comment says it was CallbackAdapter case 19. It was probably split out because CallbackAdapter used to implement a separate ActivityResultListener along with many library callback interfaces. Those library cases are now moved out, and CallbackAdapter implements androidx's ActivityResultCallback directly. So I can pass CallbackAdapter(19) as the callback instead of keeping a second copy. CallbackAdapter implements the raw ActivityResultCallback type, so I cast it to ActivityResultCallback<ActivityResult> and import that interface here.

I still need to check that kind 19 in CallbackAdapter's onActivityResult logs the same thing as the lambda, and does nothing else that would surprise a role request. A test should launch roleLauncher, deliver an ActivityResult, and confirm the kind 19 branch runs and reports the result code.